The DAO queries that fetch languages from the active database select every column of the join, including the columns of databases_updates. The results should contain only the language row's own fields, so that mapping to Language is unambiguous and the column-mismatch warnings go away.

Today getLanguagesFromActiveDatabase and getLanguageFromCurrentDatabase use SELECT * over an inner join of languages_updates with databases_updates. The cursor Room gets back therefore carries the database table's columns too, even though the result type is Language. Any column name that appears in both tables becomes ambiguous. Room also probably reports that some returned columns are unused by Language, and those extra columns get dragged through for nothing. The join exists only to restrict rows to the active database, not to supply data.

The narrowest fix is to project languages_updates.* in both queries. That keeps the join and the subquery filter exactly as they are, so the rows returned stay the same and only the column set changes. I'm leaving the other query that uses SELECT * alone, since it reads a single table. A test should check that both methods still return only the active database's languages, and an empty list when no database is active or the code is missing. It should also check that each Language's fields come from the language row, not from clashing database columns.